The account form in the clients panel has several problems. The account type cannot be set from the form. Importing clearing keys replaces the account number and name the user has already typed. If the user imports keys and then deletes the account, the panel still thinks there are unsaved key changes and may ask to save them. When both a client and one of its accounts have unsaved changes and the user answers Yes to saving the client, the account edits are silently thrown away. The form should offer an account type, keep typed values across an import, forget pending keys on delete, and ask about the account after a successful client save.

Today the account details grid holds only two rows, number and name, so a user cannot choose the account type when creating or editing. Adding an account type label and combo as a third row is simple. The grid call has to grow from two rows to three so the compact layout still lines up. Save Account then has to take the selected type. I should check that save reads the combo and writes the type id into the account.

In importClearingKeys, after the keys are merged into the account, showAccount(account) runs again because Save Account reads the keys back from the fields. That repaint also refills the number, name and type from the stored account, which wipes out what the user typed. I could stop calling showAccount and refresh only the key fields. That would mean splitting showAccount, and the comment says the round trip through the fields is relied on. Instead I keep the call and capture the typed number, name, selected type and accountDirty before it runs, then put them back afterwards. accountKeysDirty is set to true as before, so saving is still allowed even when the other fields are unchanged.

deleteAccount already clears accountDirty but leaves accountKeysDirty set. If keys were imported and the account was then deleted, a later selection change would probably ask about saving a deleted account. Clearing accountKeysDirty there as well fixes this.

In canLeaveSelection, a Yes to the client prompt that validated and saved returned true at once, so the account prompt was never reached. I invert the condition so that a failed validation or save returns false, as now. On success the code falls through to the existing No handling and then the account check. This is only correct if that No branch tests option == NO_OPTION, which it does, so a Yes does not trigger it. I need to confirm the account branch after it does what I expect in that case. New Account should also route through the same prompt and save the changed account on Yes, and I should check that it does.

The tests should cover several points. Importing keys after typing DELTA01 and "Delta main" keeps both values. Choosing the type with id 2 and saving stores that id. Importing and then deleting the account shows no "Currently selected account changed" prompt. Editing both the BETA01 name and the client's short code, then switching away, saves both. Renaming ALPHA01 and clicking New Account saves the name and leaves an empty number field.